The names in the Sprite class do not match what the code does, and that makes the physics and drawing code hard to follow. The sprite's floor height is called a ceiling, the floor constant is called a left bound, and the ground-marker row is called a top line. The three control types have neutral numbered names even though they mean the player, the bouncing balls and the pickups. The two init routines have vague names too. Please make these names describe their roles, with no change to gameplay or rendering.

In Sprite, the static LEFT_BOUND holds (BouncyMIDlet.groundY + 3) shifted into 1/64 units, and its own comment says it is the floor height. The per-sprite field ceilingY starts from it, is lowered in the init code, and has frameHeight << 6 taken off in the constructor. The movement code then treats it as the landing point: when yPos - ySpeed would pass it, yPos is clamped to it and the sprite bounces. So it is a floor, and calling it a ceiling points the reader the wrong way in the one place where direction matters. TOP_LINE, which is BouncyMIDlet.areaY + 164, is only the row where the black ground marker is drawn under a sprite. It is not a boundary of any kind.

The control types TYPE_NONE, TYPE_ONE and TYPE_TWO choose which init routine runs and what update() does. Type 0 goes to initBase and then updateTimers, which is the player: it uses bouncyImage and has the anvil and gravity handling. Type 1 goes to initByType and updateMovement, which covers the ball kinds 1 through 6. Type 2 goes to initPickup and applyPowerup. I'll rename them TYPE_PLAYER, TYPE_BALL and TYPE_PICKUP, rename initBase to initPlayer and initByType to initBall, rename ceilingY to floorY, LEFT_BOUND to FLOOR_Y, and TOP_LINE to MARKER_Y. The existing comments already use the word "floor", so the new names match the comments.

I'm doing this only as a rename. I won't add new abstractions or restructure the init switch, because the goal is readability and the smallest risk to behaviour. The constants keep their values of 0, 1 and 2. FLOOR_Y keeps exactly the same expression, including the way + and << are grouped, and MARKER_Y keeps areaY + 164. Every offset to floorY stays as it is: 256, 320, 640, 512 and the rest. The comment in updateTimers that points at initBase's gravity of 120 needs to say initPlayer, otherwise it points at nothing.

A few uses need care. The landing code compares kind, not controlType, against TYPE_NONE, and that becomes TYPE_PLAYER with the same value 0, so behaviour does not change. Whether comparing kind with a control-type constant is really what was meant is unclear and deserves its own look later, not as part of this rename. The same goes for the kind 3 check getScreenY() <= floorY. It compares a screen coordinate with a value in 1/64 units. I'll carry it over unchanged and note it for separate review. The draw code compares controlType != TYPE_PICKUP to choose the animation timing, and it reads correctly after the rename.

The TYPE_* constants are public, and so is facingLeft nearby, so other classes may create sprites using those names. Before I finish I need to search the whole project for TYPE_NONE, TYPE_ONE and TYPE_TWO and update every match. FLOOR_Y, MARKER_Y, floorY and the init methods are private, so their renames stay inside this class. I also want to make sure no leftover ceilingY or TOP_LINE remains anywhere in the file, such as in the marker clip and drawLine calls.

Since nothing is meant to change at runtime, a test should fix the observable results. It should check that a player, a ball of each kind and a pickup created through the constructor end up with the same starting yPos and landing height as before. It should check that update() still sends each control type to its own routine. It should check that the ground marker is still drawn at areaY + 164 with the same width rule. The game compiling cleanly, with every reference to the old public names gone, is the other half of the check.